Two helper names in BaseStackView mislead readers. The method that builds a tagged View and fires the click listener with a given code is used for login, binding and completion flows, not only agreements. The anti-alias helper has a "Test" typo. Both need accurate names.

Today `jumpAgreementPage` creates a throwaway View, tags it with the `what` code, attaches the passed click listener, and dispatches through it. Callers pass many codes: 80 after binding a phone or completing an account, 100 and 102 for WeChat and QQ login, 110 for the agreement prompt, and whatever `mQQWxLoginFlagView` holds. So "Agreement" describes only one use, and a name like `jumpToPage` fits the generic dispatch better. Separately, `setTestViewAntiAlias` takes a TextView and only turns on paint anti-aliasing. "Test" is a typo for "Text".

I'm renaming both without changing behaviour and won't keep deprecated aliases, since these are internal helpers. Every caller has to move with them: FastRegisterView, AccountCompleteView, PhoneLoginView, BindPhoneView, AccountLoginView and AgreementClickListener for the jump, and the register-link setup in BaseStackView itself for the anti-alias call. Subclasses or other modules might also override or call the old names, so a project-wide search is still needed. A successful compile is the main check. Beyond that, a test should confirm each code still reaches `mOnClickListener` with the same tag.